The payment screen crashes whenever the server sends back a response with no body, such as an error status. This happens both when order details load and when payment is submitted. The screen should instead ignore an empty response and stay up, not bring the app down.

In Payment_Activity, two Retrofit onResponse callbacks dereference response.body() at once. GetFinalOrderDetails calls getStatus() on it, and the payment submission shows a Toast from getResponse() right after dismissing the progress dialog. Retrofit calls onResponse even for non-2xx replies, and then body() is null. Each callback then throws a NullPointerException on the main thread. The fix is an early return when body() is null, placed before the first dereference. In the payment callback the check goes after progressDialog.dismiss(), so the dialog still closes.

I could branch on response.isSuccessful() or read errorBody() to show a message. A plain null guard matches what the sibling screens get in the same sweep, and it also covers a successful reply with an empty body. The cost is that the user gets no feedback. A test should feed each callback a null body and check there is no crash and that the dialog is dismissed.